When killing the database session during an export turns up no session, or hits an error, the screen just closes. The export thread is never resumed and stays stuck paused. In that case the export should carry on running before the screen closes, so it does not hang.

Right now the handler calls killSession and keeps the result in local 22. If that result is 0 or less, meaning nothing was killed or the call failed with -1, it only calls closeAllOptions on parentFrame. The export thread, reachable as exportDb, was probably paused earlier in this flow while the user chose what to do. Nothing on this path resumes it, so it stays suspended after the screen goes away. The fix is to call resume on exportDb just before closeAllOptions in that branch, and to update the comment so it says the thread is resumed.

I am leaving the else branch alone. I still need to check whether it already resumes or stops the thread in some other way. I also need to confirm that resume does no harm if the thread was never paused.

A test should force killSession to return 0, and separately -1. It should then check that exportDb.resume is called before the options are closed.